The runnable field that KidsFragment keeps and that the streams callback reschedules has a name that does not describe the task it actually runs. That misleads readers of both classes. It should get a clearer name, with scheduling behaviour left exactly as it is.

Today KidsFragment stores a NotificationRunnable built with mode 0 in a public field called slideShowRunnable. KidsStreamsCallback reaches into that field when the fragment is not focused. It removes any pending post and then posts the runnable again with a 3000L delay. onDestroyView drops it from the handler so it cannot run after the view is gone. The name suggests a slideshow step, but the task reads better as a cleanupTask, so I am renaming the field to cleanupTask. I rename it rather than wrap it in an accessor, because the callback already uses public fields directly and a rename keeps the change small.

Every reference has to move together. That means the declaration, the assignment in setup, the removal in onDestroyView with its comment, and the null checks plus the remove-then-postDelayed pair in the callback. The guards and the 3000L delay stay the same, so behaviour should not change. Other uses of the old name elsewhere in the project still need a search. A test should check two things. First, an unfocused load leaves exactly one pending post. Second, onDestroyView cancels that post.